Secondary banner tracking events are sending the user's locale in the darkstore ID field instead of the actual store ID. The same mix-up seems to run through the other tracking repositories and the store-scoped fetches (banners, promotions, carousels, general info). Analytics per store is meaningless as a result. Every event and request that needs the store should carry the saved store identifier.

In SecondaryBannersTrackingRepositoryImpl, each of the four tracking methods reads darkstoreId from credentialsRepository.getLocale() and puts it into the event map under the darkstore key. So events go out labelled with a store but carry a locale value. The cause is just the wrong credentials accessor. The same pattern appears in the similar-products, carousel-details, product-details and home tracking repositories. Worse, it also appears in the use cases that pass a "store id" or "locale" to the banner, promotions, custom-carousel and general-info requests. The fix in every place is to read the value from getStoreId() instead. I'm not adding a lookup or a conversion from locale, because the credentials layer is where the stored store identifier lives. I need to confirm getStoreId exists on the credentials repository and its fakes, and add it if not. In FetchSecondaryBannersUseCase and FetchProductsUseCase I'll rename the local from locale to storeId so the intent reads correctly.

Other values in these methods also look questionable, such as userId from getCurrency() and country from getAccessToken(). They need their own look. For tests, a fake credentials repository should return different values for locale and store ID. Each tracked event's darkstore entry, and the argument passed to each fetch, should then equal the store ID and not the locale. The list-flattening and null-passthrough behaviour described in the comments should stay as it is.